Prefetching sometimes stops early. The worker threads that drain the pending scan queue give up as soon as the queue stays empty for a short while. If the URL loader is still slowly building and queueing requests, the remaining URLs never get scanned. Workers should keep waiting until the loader has finished queueing, and only then exit once the queue is empty.

Today each worker loops while `running`, polls `pending` with a 300 ms timeout, and breaks out as soon as the poll returns null. Nothing tells a worker whether more work is still on the way. The UrlLoader's `run` goes through `urls` one at a time in a try/catch and offers requests as it builds them. If building a request takes longer than the timeout, or the loader simply hasn't started yet, every worker can see an empty queue and quit. The leftover requests then sit unprocessed.

I'll add a volatile flag that the start path sets to true next to `running`. The loader clears it in every exit path: the early return when `urls` or `entriesByUrl` is null, and after the loop ends. Because the per-URL work swallows Throwables, a normal loop end reliably reaches the final clear. On an empty poll, a worker continues while the flag is set and breaks only once it is clear. Workers still respect `running`, so a cancel still ends them. A test should pin down that a loader slower than the poll timeout still gets all of its requests processed, and that a null `urls` input doesn't leave the workers spinning forever.